When the find tab's view is created again, for example after the fragment is detached and reattached, its default pay page is added to the fragment manager a second time and the app crashes. Recreating the view should keep exactly one pay page and not crash.

In FindFragment, the default-page setup highlights the pay button. It then begins a transaction and unconditionally adds payFragment into R.id.frame_find. The payFragment instance is probably held in a field that survives a view rebuild. So when the view is made again, the same instance that the manager already holds is added once more. Adding an already-added fragment throws, and that is the crash. LectureFragment has the same shape with its held `fragments` page, and I am applying the same fix there.

The smallest fix is to guard the add with payFragment.isAdded() and keep the transaction otherwise unchanged. I could instead create a new FindPayFragment each time, but that would leave the old instance in the manager as a duplicate. Replacing the page with replace() would also rebuild it needlessly.

A test should detach and reattach FindFragment, in the same way the lecture test does. It should then assert that there is still exactly one instance of the pay page class in the fragment manager.